The game total-settlement dialog can crash when the user shares their result. The share callbacks (exception, failure, success, message sent) arrive asynchronously, and if the dialog has been dismissed by then, touching its views throws. Separately, when saving the screenshot for sharing fails, the user gets no feedback and nothing is logged. The share flow should never crash after the dialog closes. A failed screenshot save should tell the user that sharing failed and leave a log entry that helps diagnose it.

The share flow in RoomSudGameTotalSettlementDialog hides the share button and win image while it captures the layout, then restores them. In the screenshot-saving path, the catch block restores the views quietly. It shows no toast and writes no log, so a failed save just looks like a share that did nothing. In the send paths, the RequestCallback methods onException, onFailed and onSuccess, plus the onMessageSend listener, each show a toast and then call requireView() to make domino_total_settlement_shale and domino_total_settlement_win visible again. These callbacks fire later, from network or messaging work. If the user has closed the dialog in the meantime, the fragment has no view and requireView() throws IllegalStateException.

The smallest fix is to keep the toast first, since it needs no view, and then return early when `view` is null before any requireView() call. I could swap requireView() for view?.findViewById throughout. But an early return keeps each callback's existing body intact and makes the "dialog gone, skip UI restoration" case explicit. Cancelling the requests in onDestroyView would be cleaner, but the callback API probably offers no cancel handle, and that needs a look.

In the catch block I add the share_error toast and a log line carrying the exception. The view is still alive at that point, so no guard is needed there. A test should dismiss the dialog before each callback fires and confirm there is no crash and the toast still appears. With the dialog open, it should confirm the button and image come back. It should also force the screenshot save to fail and check for the error toast.